Album thumbnails are started through a loader type and start method that no longer match the shared cancellable task the loaders are built on. Both the SMB and the local loaders need to be started the common way, so that grid thumbnails still load and stay cancellable when rows are reused.

When a thumbnail row has no cached icon, getView declares loader as an ImageLoadTask. It fills it with either the SMB loader or a new ImageLoadingView, records it in pendingLoaders keyed by rowView.hashCode(), and calls loader.start(). The loaders are probably now driven through a shared CancellableTask that runs with execute(). If so, the narrow ImageLoadTask declaration and the start() call no longer fit both branches. I am widening the local to CancellableTask and calling execute(). I am not adding casts per branch, because one supertype covers the SMB and local cases together and keeps the call in a single place.

The pendingLoaders map still stores SoftReference<ImageLoadTask>. I need to check whether a CancellableTask can still be placed there, or whether the map's type and the code that cancels from it must change too. The SMB branch also needs a look to confirm its loader is a CancellableTask. A test should scroll the grid with local and SMB items and check that thumbnails appear. It should also check that a reused row's earlier loader can still be found in pendingLoaders and cancelled.